The auto-wrapping tips layout positions its children wrongly. Margins push each child off its slot, but the next child ignores them, so neighbours overlap. Wrapping also ignores the right padding. When children in a row have different heights, the next row starts below whichever child caused the wrap, not below the tallest child in the row before, so rows can overlap. Children should be laid out like flowing tags, with margins and padding respected and each row clear of the previous one.

Right now onLayout walks the children with a cursor that starts at mStartX and mStartY. It only wraps when mStartX + mSubViewWidth exceeds getMeasuredWidth(). After a wrap it adds the wrapping child's own height to mStartY. After placing a child it advances mStartX by the measured width alone. The child itself is placed at mStartX + leftMargin and mStartY + topMargin, so its margins shift it but never advance the cursor. Adjacent children with margins therefore overlap. The next row's offset also depends on whichever child happened to wrap, not on the row above, so a short child wrapping after a tall one makes the next row overlap it.

I'll read the MarginLayoutParams before the wrap check and compute a step width and a step height that include the margins. The wrap test becomes step width against the measured width minus getPaddingRight(). I'll track a lineHeight, the maximum step height in the current row. On wrap I add it to mStartY and reset it, and after every child I update it with that child's step height. mStartX then advances by the full step width. A single child wider than the available space still gets its own row. The first child can trigger a wrap when mStartX is still at the left padding, and then lineHeight is 0, so nothing moves. onMeasure probably needs the same margin and tallest-in-row arithmetic so the measured height matches, and that still needs a look. A test should lay out children with mixed heights and margins and assert that none overlap.